The database helper's version and font setup, its version query and its upgrade step all pass the database handle to the instrumentation wrapper with an explicit cast to SQLiteDatabase. The handle appears to already be that type, so the casts are probably redundant and only add compiler and lint noise. Please clean these call sites up without changing how any statement runs or is routed.

Each of these call sites follows the same pattern. If the handle is not an instanceof SQLiteDatabase, it calls execSQL or query on it directly. Otherwise it hands the handle to NBSSQLiteInstrumentation.execSQL or NBSSQLiteInstrumentation.query, casting database or rdb to SQLiteDatabase first. The pattern appears for the version insert, the default font insert, the TABLE_DB_VERSION query and the upgrade SQL. I expect database and rdb are already declared as SQLiteDatabase, which would make the cast a no-op the compiler flags. I still need to check the declarations and the imported SQLiteDatabase class. If either variable had a wider declared type, dropping the cast would fail to compile or pick a different overload. So the compile check is the real gate.

I am dropping only the casts and keeping the instanceof branches and the calls exactly as they are. If the declared type really is SQLiteDatabase, the instanceof test is redundant for a non-null handle too. Removing those branches would change the code's structure, so it belongs in a separate cleanup. The exception handling stays as it is: returning version from the query block, and logging "update database version failed" for the upgrade. Behaviour should not change, so a test only needs to show that the version row, the default font row and the upgrade SQL still reach the database, and that the version query still returns the stored value.